`composeJoinScreen` in `CollaborationJoinScreen` is hard to read and review. Its locals and last parameter have meaningless names like `i`, `i2`, `i3`, `i6`, `obj2`, `str2`, `z`, `z1` and `z2`. To follow the change-tracking bitmasks, the remembered-value sentinel, the client-logger key or the sheet-versus-screen branch, you have to trace every use by hand. Please give these meaningful names that say what each value holds, so the function can be maintained and reviewed with confidence. Its behaviour, its signature types and its recomposition logic must stay exactly the same.

The function takes a trailing `int i` that carries the caller's change flags. It builds two bitmasks from `composer.changed`/`changedInstance` calls into `i2` and `i6`. It gates work on `composer.shouldExecute` and resolves defaults into `i3`. It compares every `rememberedValue()` against `ComposerEmpty.sharedObject`, held in `obj2`. It also keys the client logger map and the current-user effect on `peopleKitConfigImpl.clientName`, held in `str2`. Finally, it chooses a sheet layout from `isLargeScreen` via `z2`, and the `z` and `z1` booleans decide whether the join effect and dismiss lambda get rebuilt. None of these names says any of that, so each read of the function means re-deriving it.

The fix I want is a naming pass only. The names follow each value's role. `i` becomes `changed` and `i2`/`i6` become `dirty`/`dirty1`, since they are the per-parameter change masks. `i3` becomes `resolvedDirty`, the mask after the defaults block clears the low bits with `& ~0xe`. `obj2` becomes `empty`, the sentinel, and `str2` becomes `clientName`. `z` becomes `joinInvalid` because it guards rebuilding `JoinRequestEffect`. `z1` becomes `dismissInvalid` because it guards the dismiss `JoinScreenLambda`, and `z2` becomes `useSheet` to match the `content.useSheet` field it feeds. I keep `objM`…`objM6`, `zH2` and the other locals as they are to keep this pass focused. They are local and readable enough next to their `rememberedValue()` calls.

I am deliberately not restructuring anything. That means no folding the `isLargeScreen` null check into one expression, no extracting the mask arithmetic into helpers, and no changing the constants such as `0x12492491`, `306783376`, `0x492`, `0x6000`, `0x6000000` or `0xc00`. Any rewrite of that arithmetic would change how recomposition skipping and invalidation behave. That is a different kind of change and needs its own review, so every expression stays as it is apart from the identifiers.

Collisions need checking. Renaming the parameter to `changed` sits next to calls to `composer.changed(...)`. Those are method calls on `composer`, so there is no clash. The local `useSheet` and the field `content.useSheet` are qualified differently, so they stay distinct. `clientName` shadows nothing; the field stays reachable through `peopleKitConfigImpl.clientName`. `empty` and `dirty` need checking against other locals in the full method, including the parts between the hunks, before I commit to them. Every use of each old name must be renamed, because one missed `obj2` or `i3` would just fail to compile, which is at least loud.

Nothing outside this method should need to change. Java parameter names are not part of how callers bind to a static method, so callers of `composeJoinScreen` are unaffected as long as the parameter types and order stay fixed, and they do. I still want a quick search for any reflection or named-argument use from Kotlin callers. A Kotlin caller could not use `i = ...`, since Kotlin does not allow named arguments when calling Java methods, but reflection is worth confirming.

For verification, existing tests of the join screen should pass unchanged. What matters is that recomposition behaviour is identical. A test should pin down three things. First, the join request effect is relaunched when `currentUserAccountId` or `joinCallbacks` change and not otherwise. Second, the dismiss lambda is rebuilt only when `startCollaboration` or `uiState` change. Third, the sheet path is taken exactly when `isLargeScreen` is true and the default path when it is null or false.